The fund trade ticket screen is out of step with the shared trade-ticket code it builds on. The base ticket's sensitive-page handling, the counter info's subscription check, the string-to-number helper and the analytics order model have all been reshaped, and the other trade tickets are being brought in line. The fund screen still uses the old forms, so it stops building along with the rest. It should be brought up to date without changing behaviour: same sensitive-page marking, same delay-price subscription label, same zero-units check, and the same values reported on order submission.

Right now the fund ticket's onResume marks the page as sensitive through a setter-style call on the base class, then reconnects PMP from whatever counter information the quote view model already holds. The header code reads the subscription flag as a plain property to decide whether the delay-price "subscribe" label shows. The sell/switch validation passes the unit text into a free-standing convertStringToDouble. Both order-submit paths build a MamboModel with counterId, currency and iPO arguments. All four of these touch shared code that now has a different shape, so this screen needs to follow it.

The fix is to match the shared APIs rather than add local shims. The base ticket now exposes sensitivity as a property, so I assign isSensitivePage = true, as the SG and CFD tickets now do. On counter info, subscription visibility is now a function, so it becomes isShowSubscription(), as in the HK and CFD headers. The number parsing is now an extension on String, so the empty-or-zero check calls it on tradeFundSell.toString(). I could keep a private helper that wraps the old call, but that leaves two spellings of the same thing in the codebase, and the other screens are moving straight to the new forms.

MamboModel needs the most care, because named arguments hide mix-ups. The counter ID goes to counterCode, the currency to settlementCurrency, and the fund source, which was passed under the unclear name iPO, goes to fundSource. verb, productType and side keep their names. The side mapping from getActionTrade() stays the same: buy, sell, switch, and RSP for anything else. There are two submit sites. One takes its fund source from fragment.getCurrentFundSourceState(), the other from mTradeTicketFundViewModel.mValueFundSource. Both need the same renames or one path will still fail to build. I'll keep each site's own source of the fund value rather than merge them.

For edge cases, the validation still has to reject an empty string before parsing, and reject zero after parsing. The extension keeps that order, since the isEmpty check short-circuits first. Whatever the extension returns for text it can't parse probably matches the old helper, but I should check that, because it decides whether junk input reaches the view model. mCurrency and mProductType still use orEmpty(), so a null from either never reaches the model. Beyond this file, any other callers of the old names still need a look, and the later fields passed by the HK ticket are worth checking against the model's new signature.

A test should confirm that each submit path sends the counter code, settlement currency, the localized side label and the expected fund source. It should also confirm that both empty and "0" unit input show the validation alert, that a counter with subscription shown makes the label visible, and that resuming the screen marks it sensitive.